The evil turkey mob class has accumulated small bits of dead and noisy code. These include a fuel method that stores zero in a temporary before returning it, an unnecessary cast on the movement speed literal, and unused local references to the entity in several event hooks. This clutter triggers compiler and IDE warnings and makes the class harder to read. Behaviour must stay exactly the same.

Today addFuel assigns 0 to a local ret, returns it from a misindented line, and so reports no burn time for any item. In func_110147_ax the movement speed attribute is set with an explicit (double) cast on 0.35, which is already a double literal. Three hooks each declare a local entityCustom bound to this, and nothing reads it. These are the hook after the position reads, the mob-hits-mob hook, and the fall damage hook. The i, j and k coordinates in those hooks appear to be just as unused, but I am keeping this pass narrow and leaving them alone. None of this changes what happens at runtime. It only produces warnings and distracts the reader.

I will make addFuel return 0 directly and drop the cast, since func_111128_a receives the same double value either way. I will also delete the three entityCustom declarations. I need to keep super.func_70069_a(fallTime) in the fall hook, so normal fall damage still applies, and keep the attribute setup order, with the super call first, as its comment explains. There is probably no test harness for this mob. If one exists, it should check that addFuel still returns 0 for any stack and that the movement speed attribute still reads 0.35 after registration.